Voice search in list filter screens does not reliably recognize speech in the user's device language. The recognizer is told the language in a form it probably does not understand. It should follow the device locale, so users who speak languages other than the default get accurate results.

In startVoiceRecognize the intent's EXTRA_LANGUAGE is set to Locale.getDefault(). That puts a Locale object into the extras, where it is stored as a Serializable. Recognizer implementations read this extra as a String holding a language tag such as "es-MX", so they probably get null and fall back to their own default language. The intent already carries EXTRA_LANGUAGE_MODEL and EXTRA_PROMPT correctly. Only the language value is in the wrong form.

The simplest fix is to pass Locale.getDefault().toLanguageTag(), which gives the BCP 47 form recognizers expect. I prefer that over Locale.toString(), because toString uses underscores ("en_US") and can include odd variants. toLanguageTag needs API 21, so the project's minSdk still needs a look. Nothing else in the flow changes. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String that matches the default locale's tag.